The RPC socket server currently deserializes whatever classes a client sends, as long as they are on the server's classpath. Any serializable library class can arrive as a call argument. We want the server to accept only JDK classes and our own product classes, and to refuse everything else before it is instantiated. A refused call should return an error to the caller rather than silently fail. This keeps the server limited to the types the RPC protocol is actually meant to carry.

In SocketServer, each connection opens an ObjectInputStream on the socket's input. It then reads the encoded class name, the method name and the argument array with no limit on which classes may be resolved. My plan is to set an ObjectInputFilter on that stream right after creating it, before anything is read. I would build it with ObjectInputFilter.Config.createFilter("java.**;com.fr.**;!*"). I prefer this to subclassing ObjectInputStream and overriding resolveClass: the JDK filter also applies to nested objects and array component types, and the allow-list fits in one readable pattern. I also want it per stream, not a JVM-wide filter, so other deserialization in the product is unaffected.

On edge cases: the encoded class name and method name are Strings, and the argument holder is a Serializable[], so both fall under java.** and are accepted. Skeletons and arguments from our own code live under com.fr.** and are accepted too, so the existing cache and reconnect tests should keep working. A rejected class makes readObject throw InvalidClassException. I still need to check that the server's existing error handling writes that exception back on the output stream.

The test should register a skeleton on a free port and write a well-formed call by hand. For the argument it should pass a serializable class outside both prefixes; JUnit's Description works. It should then assert that the reply is an InvalidClassException.